The song players still have several gaps. Tapping play freezes the screen while an http stream buffers. Leaving a screen never frees its media player. On an album screen, a title that also appears on another album only pauses the current song instead of playing the other album's track. Setting a ringtone or notification from a clip the server lacks, or from a download cut off midway, can still register a file that was never fully written, with no message to the user. Playback should start once the stream is ready and stay responsive. Leaving a screen should free the player. Each album's row should play its own track. A failed download should leave no file, register nothing, and tell the user it could not be set.

Right now the play button in the ringtone screen calls setDataSource, then prepare, then start, all on the UI thread. That only gets past StrictMode because onCreate relaxes the thread policy, and the comment there says this outright. The existing checkPlayer helper in MediaTest assumes the same synchronous flow. It clicks a row's button and expects State.STARTED immediately. Once playback moves to prepareAsync, with an OnPreparedListener that calls start, that expectation no longer holds. Right after the tap the player is in PREPARING, and it only reaches STARTED after the main looper runs the prepared callback.

So I want a small static play helper. It looks up audio_play by reflection, clicks the button on a given row position, asserts State.PREPARING, then idles the main looper and returns the shadow player. checkPlayer uses it for the first and second rows. The tap that pauses the current row stays a direct click, because pausing is synchronous. Asserting PREPARING inside the helper matters. Without it, the test would pass just as well against the old blocking prepare, and the point is to pin down that the tap no longer waits on the stream.

To check release I need the activity's controller, not just the activity. So open stores the ActivityController in a field and returns its get(). checkPlayer then ends with pause, stop and destroy, and expects State.END. That requires the activity to release the player on destroy. onPause only stops it today, so a destroy hook is needed. The GalleryTest change keeps a controller for a similar reason, so the pattern is consistent.

The album case probably comes from the toggle logic. The code compares now_play against data.get_Name(), so a song with the same title on a different album reads as "the one already playing" and gets paused. The test plays row 0 of mListView00, then row 10 of mListView04, with streams for a06 and a26. It expects STARTED on a26, then still checks that Back finishes the activity and leaves the player PAUSED. The old a42/a43 checkPlayer run moves after this block. Its opening tap must start a fresh stream, not pause the album track left over from before. That ordering is an edge case worth keeping in mind when I adjust the comparison.

For setting clips, the setting path now swallows copy failures and still calls setting(), which registers a path even when nothing was written. The fix checks that the file exists before registering, and otherwise shows a toast of the name, the mode and R.string.setting_failed. The missing-clip test should assert the exact toast text, "Voice clip 45 Notification could not be set". It should also assert that the content://media query still returns 3 rows, so nothing new was inserted.

The midway cut-off is the subtler case. A server that answers 200 with a chunked body, sends one chunk and then closes could leave a partial w46.mp3 behind if the copy writes straight to the target. I will point http.proxyPort at a throwaway ServerSocket whose thread sends that truncated response. Then I assert the toast text for "Voice clip 46" and that the file does not exist. That means the copy has to delete or avoid a partial file when the stream ends early. I still need to look at CopyOp to see how it writes. The existing finally block already restores the proxy properties, so the changed port is put back afterwards.